Local previews of a file picked in an H5 page are being retired, so previews are opened only through the `hrd://preview` call. The preview test still drives that retired route. The suite should check only what the app keeps: a `fileUrl` opens the viewer, and an empty one shows a toast.

Today `previewShowsTheFileOrToastsAnEmptyAddress` checks three things. First, `hrd://preview` with a `fileUrl` starts `FileDisplayActivity` showing that address. Second, `FileDisplayActivity.show(app, "/sdcard/a.txt")`, which the test comments as the H5 preview of a picked file, starts the viewer with `FLAG_ACTIVITY_NEW_TASK` and turns the path into a `file://` address. Third, an empty `fileUrl` starts nothing and toasts "文件地址错误". The middle part pins a route that is going away. The static `show` helper is probably being dropped or narrowed, so that block would stop compiling or would assert behaviour nobody relies on.

I'll remove only that block and keep the `hrd://preview` cases unchanged, since they cover the live path and its empty-address edge case. I'm not rewriting the test around some other local-file route, because nothing should open one now. Other suites are being trimmed the same way, for example the notice-item mini-app launch and the cellphone-based user id. Any remaining callers of `show` still need a look.